The test suite signs the demo user in through several separate helpers, one in the auth tests' Session class and one in SignedIn for the other suites. New tests, such as one for the update screen, need the same sign-in again. There should be a single shared way to store a signed-in user with a chosen token, so that every suite signs in the way the app does after a login.

Right now Session.signIn(token) reads the demo user's JSON from AppRun.server.user(DEMO) and parses it into UserData with Gson. It sets the token and sets user_id from _id, then writes the user and the login flag to preferences. The other suites call SignedIn.demo(), which probably does much the same thing. Having two copies means they can drift apart, and a new test such as AppUpdateTest would need a third. I am moving this into AppRun as signIn(user, token), next to the server the user data comes from. Each caller passes its own DEMO constant, so the helper is not tied to one user.

Every call site switches over. StartUpTest and SessionTest pass Session.DEMO with "seed-demo-token", "expired-token" or a fresh token. The SignedIn-based tests pass SignedIn.DEMO. Session then no longer needs its signIn or the UserData import. SignedIn.demo() probably becomes unused as well and needs a look. The tests must still show that a signed-in start reaches the dashboard and that an expired token leads to login.